The Javadoc comments on the tests in AccountTest, and on several other test classes, start with numbered references such as "Job 1:" or "(jobs 12-17)". These numbers point to a job list that readers of the test suite have no access to, so they tell a reader nothing and are easy to let drift out of date. Each comment should describe only what its test checks. Where one test class points to another, it should name that class, not a job number.

In AccountTest, five test methods have comments that open with a job number. registerFullAccountOpensGridWithRecentImages, viewOnlyFromChoiceDialogShowsRegisterButton, viewOnlyAccountConvertsToFull, retrieveAccountByEmailAndSecretAnswer and dialogsOpenAndAnswer carry "Job 1:" through "Job 5:". The text after each prefix already states the behaviour under test. So I can drop the prefix, capitalise the first word where needed ("the form" becomes "The form", "terms" becomes "Terms"), and keep the rest word for word. I'm not rewording anything else, because the descriptions are accurate and other tests don't depend on them.

The same numbering appears in the class-level comments of the other test classes. These are the picture-submission test ("jobs 20 to 25"), the widget test (Job 27), the settings test (Job 26), CommentTest (job 18) and SinglePicTest (jobs 12-17). They change together so that no stray numbers remain. One case needs more than deletion. The no-network test's note says the grid showing cached images offline "is job 6's test". Removing the number alone would leave a broken sentence, so I point it at GridTest by name instead. I should probably grep the test sources for "job" afterwards to catch any other reference. If a reference names a specific test, it should name the class, because the numbers mean nothing without an external list.

This touches comments only. Test names, annotations and assertions stay as they are, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs exactly as before.